The parameter names in IListCollection are misleading. Callers read "parentId" and "value" and pass the wrong thing, either an arbitrary node's id or a display value, when some methods expect a root node's id and others a root node's logical name. The names and the interface doc should say what each method actually expects.

Today the interface names every lookup argument "parentId", or "value" for getListNodeId. Its Javadoc says the methods take a parent node id. That hides two real differences. The argument is a root node, not any parent. And getChildNodesId and getChildNodesSimpleList take a logical name rather than an id, which is probably what getListNodeId resolves. getChildrenNodesId and getChildNodesId differ by three letters, so the names are the only thing that tells a caller which kind of key to pass.

I'm only renaming parameters and rewriting the class comment to say "root node's id or logical name". Signatures and behaviour stay as they are, so no caller needs to change. The same kind of renaming is happening across the other client interfaces. The implementing class probably uses the old names too and still needs a look so the names match. No behavioural test is needed. Compiling is enough, though a check that a logical name resolves through getChildNodesId would fit the new names.